In the handler that compares the camera's reported defence state with the motion-alert switch, the local flag has an unclear, misspelled name (`boolen`). It should be renamed so it says what it holds: whether defence is on. Behaviour must not change.

The handler reads the "defence" value from the params map in msg.obj and sets a boolean to true only when the value equals "1". It then compares that boolean with sb_tx_on_off.isChecked() and calls MoveTiXing.setMoveTx with the device serial and the switch state only when they differ. The nearby comment spells out this rule: no write and no toast when the camera already matches the switch. The flag is called `boolen`, which reads like a typo for the type name and says nothing about its meaning. That makes the comparison against the switch harder to follow than it should be.

I'm renaming it to `defenceOn`, which matches the "defence" key it comes from and reads naturally in the inequality. The variable is local, so the rename touches only its declaration, its assignment and the comparison, and no other code is affected. I'm deliberately leaving the if-assignment form, the "1" comparison and the else branch untouched, so behaviour stays identical. No new test is needed, but existing coverage of the write-only-on-mismatch path should still pass.